The SDK's resource and player helpers are being renamed across the codebase. String lookup becomes getString, string-id lookup becomes getStringId, layout lookup becomes getLayoutResId, and the current player accessor on WiGame becomes getCurrentPlayer. The bid picker screen still calls the old names, so it falls out of step with the rest of the UI and probably won't compile once the old names go away. It should use the new names and behave exactly as it does now: same title text, same validation toasts, same layout.

BidPicker builds its title with String.format over a localized template. It fills in the minimum bid, the maximum bid (or an "unlimited" label when maxBid is 0), and the current user's points. When the user submits, it rejects a bid below minBid, a bid above a positive maxBid, or a bid above the user's points, each with a Toast. Otherwise it returns the bid in an Intent extra named "value". onCreate inflates its layout by name. All of this goes through Res.string, Res.stringId, Res.layout and WiGame.getCurrentUser. Those appear to be the old names: other screens such as AppDetail and ChallengeDetail are moving to Res.getString, Res.getLayoutResId and WiGame.getCurrentUserId, and new screens like ScoreList are written against them.

The fix is a straight rename here: Res.getString, Res.getStringId, Res.getLayoutResId and WiGame.getCurrentPlayer. I'm not adding compatibility aliases to Res or WiGame. Every caller is being moved together, and keeping two spellings would only invite drift. I'm leaving the resource keys, the comparison logic and the format arguments exactly as they are. The check stays bid > getPoints(), so a bid equal to the user's points is still allowed, and maxBid == 0 still means no upper limit. I'll need to confirm that getCurrentPlayer returns an object with getPoints and that it is non-null here, as getCurrentUser presumably was.

Anything else that still calls the old helper names has to be updated too, or the build breaks. A quick search for Res.string(, Res.stringId(, Res.layout( and getCurrentUser() should find them. For testing, I'd pin down three things: the title shows "unlimited" when maxBid is 0, each of the three toasts fires at its boundary, and a valid bid comes back under "value" with the layout inflating without error.